The statistics upload loop in StatisticManager decides whether to retry, drop, or move on by switching on bare integer result codes (0, 1, 2). Nothing says what those numbers mean, so the retry logic is easy to misread or break. It should read in terms of the network layer's named result codes, and behave exactly as before.

Right now the response handler in StatisticManager switches on result.getCode(). Cases 1 and 2 set waitTime to DEFAULT_RETRY_INTERVAL so the event is kept for a later retry. Case 0 saves the is_shang flag through KKGameSdkPlatform.saveIsKmtw only if the response data has it, before the next event goes out. The comment above the switch explains what the numbers mean, but the code does not. Across the SDK, magic numbers are being replaced with named constants, for example UserLoginEvent.SUCCESS and AntiAddictionEvent.FAILED. The network layer already has JYNetworkCode, so I will use NO_ERROR, NETWORK_NOT_AVAILABLE and NETWORK_TIMED_OUT here rather than define new local constants.

The one real risk is value drift. I still need to check that those constants are compile-time int values equal to 0, 1 and 2 respectively. Otherwise the case labels will not compile, or the retry behaviour will change without anyone noticing. The switch's handling of other codes is not touched. I also need to add the JYNetworkCode import. A test should confirm that each of the three codes still leads to the same retry or advance path as before.